On the report-reason screen, choosing "其他" and typing a reason overwrites that option's own label with the typed text. If the submit doesn't finish, or the user comes back to the list, the option no longer reads "其他" and is no longer treated as the free-text choice. The typed text should still be what gets reported, with the option left unchanged.

In the submit handler, when the selected bean's message equals "其他", the code reads `binding2.inputEdit`, returns with a toast if the text is empty, and otherwise calls `selectedReason.setMessage(editable.toString())`. The later `viewModel.accuse(...)` call then reads `selectedReason.getMessage()`. So the bean backing the list item is changed in place. After that, its message is the user's text, and the `"其他".equals(...)` check fails on any further submit. This happens even when the intent has no accuse info and nothing is sent. The list probably shows the changed label too, but that needs a look at the adapter.

Instead I'll read the message into a local `message` variable, replace it with the typed text only in the "其他" branch, and pass that local to `accuse`. That fixes it without copying the bean or restoring the label afterwards. The empty-input toast and the missing-extra guard behave as before. A test should pick "其他", type text, and submit. It should check that `accuse` gets the typed text and that the bean's message is still "其他". A second submit with different text should send that new text.